AvatarStorage.save should call saveAvatar directly and suspend until that call finishes. Today it hands the work to a generic task on a separate dispatcher, with unclear trailing arguments. That indirection makes it hard to see what is saved and when the call completes.

Right now save calls withContext on SafeDispatcher.instance with a SuspendTask built from avatarUrl, userId, bytes, the storage itself, a null and the number 4. Those last two arguments are unclear. Because of this, save never visibly calls saveAvatar. It also forces a dispatcher switch that the operation probably does not need. I want save to call saveAvatar itself, passing avatarUrl, userId and bytes in saveAvatar's order. The current coroutine continuation gets wrapped by a small adapter, SaveAvatarContinuation.of. Inside suspendCoroutineUninterceptedOrReturn, whatever saveAvatar returns becomes the suspend result. That is either the suspended marker or a direct completion, which save discards. I am choosing this over keeping withContext with a cleaner task object, because that would still hop dispatchers for nothing.

Resumption now depends on the continuation being unintercepted. So I need to check that saveAvatar resumes it correctly both when it finishes synchronously and when it finishes later. Errors should also come back through the continuation rather than being thrown and then lost. SaveAvatarContinuation has to exist alongside this. Whether other code still relies on SuspendTask or SafeDispatcher also needs a look. A test should pin down the argument order reaching saveAvatar. It should check that save returns only after the callback completes, that a synchronous return works, and that a failure propagates to the caller.